When a web page registers a close action through the JS bridge, that action fires at once, as soon as it is set, not when the page actually closes. Users get taken to the target screen too early, while the web view is still open. The close action should run only when the page asks to close, and then the web view should finish. Also, the downloadResources log should print the real JSON, and failures there should be logged rather than silently swallowed.

Right now setCloseAction stores the action and then immediately posts SchemaController.handleJump onto the fragment, which is plainly wrong for something meant to run on close. closeWebView only logs and calls finishActivityOnWebClose, ignoring the stored action. The fix is to make setCloseAction purely store and log. closeWebView then captures the activity and the current closeAction into locals. If both are present and the action isn't blank, it runs handleJump and then finishActivityOnWebClose inside runOnFragment, so the jump starts before the screen tears down. Otherwise it falls through to the plain finish. Capturing locals matters because the posted block runs later, and the field could change in between. I also skip blank strings rather than only null, since pages probably clear the action with an empty string. A test should check that setting the action triggers no jump, that closing with an action jumps and then finishes, and that closing with a null or blank action just finishes.

Separately, the downloadResources log escapes the dollar sign, so it prints the literal text instead of the JSON. The catch block is empty. I'll interpolate properly and log the exception with Log.e. That probably needs the android.util.Log import checked.